The daily forecast observer is hard to follow because it is written against short, cryptic names such as G, a, a_2 and c_2. A reader cannot tell that it is a LiveData observer that logs each update and hands successful results to the list adapter. It should read in terms of the real library and app APIs, with behaviour unchanged.

ForecastObserver implements an interface named G and overrides a single-argument method a. It casts the value to Resource and builds a log line through a_2.a with "Daily changed: ". It appends the status, message and data list, and passes the result to c_2.d.a. When the status is ResultStatus.SUCCESS it calls adapter.a with the list. Judging by their shapes, these are the lifecycle Observer and its onChanged callback, a StringBuilder starter, the root logger's debug call and the adapter's submitList. I want to use those names so the intent is plain.

The other observers and helpers in the codebase are moving to the same vocabulary: Observer, MessageBuilder.startMessage and Logger.ROOT.debug. I'm using exactly those rather than inventing local wrappers. The behaviour must not change. The log text and order stay the same, and only SUCCESS results reach the adapter, so loading and error updates keep the current list on screen. The adapter type probably needs its update method named submitList as well. A test should check that a non-success Resource leaves the adapter untouched and that a success Resource submits its list.